The scoring code keeps track of where a dragged card came from by putting bare numbers into `last_move`. The value 0 means no move, 1 means taken from a collection stack, and 2 means taken from the deck. These values are spread across the deck, the card stacks and the collection stacks, so the meaning is easy to lose or mix up. We want these states to have readable names, with the scoring behaviour left exactly the same.

Today `Deck` sets `GCanvas.current.last_move` to 2 when a card is taken from the displayed cards or from the discard pile. It sets it back to 0 when the previously taken card is returned to its slot. `CardStack` switches on 1 and 2 to apply -15 or +5. `CollectionStack` skips its +10 when the value is 1, and it sets the value to 1 when a card is popped off. The only thing holding these together is the comments beside some of the numbers, and a new writer could pick the wrong one without any warning. I plan to declare named constants on `GCanvas` for none, from a collection stack, and from the deck, and use them everywhere instead of the numbers.

The constants need to be compile-time `static final int` values, because they are used as `case` labels. That is also why I keep int constants here rather than moving to an enum. An enum would mean changing the type of `last_move` and touching every reader and writer of it. The values must stay 0, 1 and 2, so that anything else that reads or sets `last_move` still agrees; the default for a fresh game probably depends on 0 meaning none. A test should check that the scores do not change: +5 for a deck card placed on a stack, -15 for a card moved from a collection stack onto a stack, +10 for a card placed on a collection stack unless it came from one, and a deck card that is returned resetting the state.